When the festival watermark is edited, changes to its title item (the text and the on/off switch) are lost. The switch types, time and map setting are applied, but the title is not. Edited titles should carry through to the watermark so that what the user set is what appears.

Right now `updateWatermarkItems` in `FestivalWatermarkViewModel` updates `uiState` from the edited `dataList`. It copies the address switch type via `addressItem()` and the time via `timeWrapper(it)`, and it builds a new `MapControlInfo` from `mapItem()`. The model's `data` is left as it was, so a title the user edited in the list never reaches state. The doc comment already says overlay lines are rebuilt afterwards, so the title needs to be in state before that rebuild runs.

The smallest fix is to set `data = it.data.copy(title = dataList.titleItem())`. That follows how the other items are read, through the helper extensions in the edit model package. Copying keeps the rest of `data` unchanged. I need to import `titleItem`. I still need to check what `titleItem()` returns when the list has no title entry, and whether `data.title` expects that exact type. A test should confirm that both the edited title text and its switch state appear in `uiState.data.title` after the update.